The bookmark and image helper classes have been reorganised, and this volume parser no longer fits them. It still creates server bookmarks the old way, passing the date as raw text, and it wraps the image id in a config object when asking where to save images. I want it to work with the reorganised classes without any change in behaviour. A bookmark in the response should keep its volume id, chapter path, anchor and date, and stay marked as already sent. Tab/TOC images should be saved to the same place as before.

When a MobileContent element ends and tempIsBookmarked is set, VolumeFiller builds a Bookmark from the volume id, tempEpubContentSource, tempAnchor and the raw tempBookmarkDate string. It then marks the bookmark as sent to the server and attaches it to the volume. The Bookmark type now lives in the content.bookmark package and is created through BookmarkBuilder, which takes a BookmarkType and holds the date as a long. So I chain chapterPath, tagId and date, and turn the string into a long with DateUtil.parseDateStringToLong. I pick BookmarkType.KoboSpan because these server bookmarks point at an anchor tag inside the epub content. KEpubResponseHandler builds its bookmarks exactly the same way, and the two should stay in step. I still need to check what parseDateStringToLong does with a null or badly formed date, because the old constructor took the string as it was.

For images, ImageConfig is gone and ImageType has moved into util.images. getImageSavePath now takes the image id and ImageType.TabOrTOC directly. The empty-base64 guard and the check that skips writing when the file already exists stay as they are. A test should parse a MobileContent with a bookmark and check the volume id, chapter path, tag id, parsed date and the sent-to-server flag. It should also confirm that the TOC image path matches the earlier one and that an existing file is not overwritten.